In the booking dialog, the value that holds the car the user picked from the spinner is named as if it were a car id. It is actually the spinner position, an index into the cars list. The listener parameter carries the same misleading name. Anyone reading the confirm callback could easily treat the index as a real car id and look up the wrong car. The names should say what the value really is, without changing behaviour.

In CPBookingDialog the field mSelectedCarId is set to the spinner position in onItemSelected. It is then passed to mComfirmListener.onClick once the start and end times pass the range check. The field's Javadoc already says it is an index into mCars, not a car id, and the interface doc says the same about selectedCarId. So the comments and the names disagree. I could keep the names and lean on the comments, or pass a real car id instead. Passing an id would change what every listener receives, and each implementer would need to be reworked. The smallest honest fix is to rename the field and the interface parameter to mSelectedCarIndex and selectedCarIndex, and update the doc comment to match. This fits the other clarity renames going on, such as corX and corY becoming latitude and longitude, and m2 becoming formatPrice.

Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Callers that implement onClick should still get a look, so their own local names and usage treat the value as an index. Nothing here changes behaviour, so a test would only confirm that the value onClick receives still equals the selected spinner position.